Several list binders in the app use local names that do not match what they hold, probably left over from other adapters. In the thinking-top binder, the item being bound is a ThinkingTop but is called `news`. That makes the title, expert, date and dtype handling harder to read and review. I want the names in this binder, and in the sibling binders with the same problem, to say what each value actually is. Rows must look and behave exactly as they do now: same placeholders, same entity rewriting, same submit labels.

Today `bindHolder` in `ThinkingTopViewBinder` takes a `ThinkingTop` parameter named `news`, and every read and write in the body goes through that name. For the title, it trims characters up to and including a space and falls back to "暂无标题". For `expert`, it rewrites HTML entities such as `&middot;`, `&nbsp;`, `&amp;` and `&mdash;`, drops the literal `\r\n` sequence and the empty `<div><br /></div>` and `<p><br /></p>` blocks, and writes the result back onto the model before handing it to `RichText.from(...).bind(mCtx)`. For the date, it falls back to "暂无时间". For `dtype`, it sets the submit label for "0" and "1". None of that is wrong as logic. The problem is only that `news` hides what the object is, so `news.expert` reads as if a news model were being mutated.

The cause is naming, not behaviour, so the fix is a rename: call the parameter `thinkingTop` after its type, and use that name for every access in the body. That covers the fourteen entity replacements, the `\r\n` and empty-block removals, the `LogUtils.e` of the expert text, the `RichText.from` argument, and the `date` and `dtype` checks. I am deliberately not restructuring the replace chain, for example into a table-driven loop, even though its repetition invites it. Doing so would mix a behavioural risk into what should be a zero-risk cleanup, and the order of replacements matters for `&amp;`.

I keep the log message text "------news.dtype" as it is and only change the value it prints. The string is just a log tag. Editing it is harmless, but I'd rather keep this change to identifiers. I also keep the comments' meaning intact, updating the one that names `news.expert` so it refers to `thinkingTop.expert` and stays accurate about the model being mutated.

The same kind of misleading name exists in sibling binders, so they get the same treatment. In `ThinkingSubContentViewBinder`, `yuGaoCommentVo` becomes `subCommentVo` and the inflated `mHeroView` becomes `view`. In `MTEbooksViewBinder` and `MTBooksViewBinder`, the inflated row is named `viewHolder` even though it is a `View`, so it becomes `view`. In `ThinkingVideoViewBinder`, the holder fields `imgHeadPhoto` and `tvContent` point at `img_cover2` and `tv_title2`, so they become `imgCover` and `tvTitle`. The tag checks and the worker-thread bitmap guard there must use the renamed field consistently, or the stale-rebind protection breaks. Holder fields are public members, so anything outside that binder touching `imgHeadPhoto` or `tvContent` on that holder needs a look and an update.

One edge case worth checking: Kotlin allows named arguments. If any caller or subclass invokes `bindHolder(news = ...)` or `bindSubComment(yuGaoCommentVo = ...)`, the rename breaks compilation there. Both methods are protected, so the search space is small, but I still need to grep for it. Otherwise the rename is purely lexical and the compiler will catch any missed reference inside the body.

For tests, the goal is to pin down that nothing observable moves. A binder test should feed a `ThinkingTop` with a blank title, expert and date and expect the three placeholders. It should then feed one with entity-laden expert text and check that the model's `expert` afterwards holds the decoded text with the empty div and paragraph blocks gone. It should also check that `dtype` "0" and "1" produce "未填报" and "已填报" with their colours and backgrounds. For the video binder, a check that the cover tag equals the trimmed `origUrl` after binding guards the renamed field.